When the automatic re-login in NetworkManager fails, the caller's handler is never called. The user sees a "登陆过期，请重新登陆" toast, but the request just hangs with no callback. Callers and tests need a clear failure reported back so they can stop waiting and react.

Today `login` logs in again with the stored credentials, then replays the original request as GET or POST depending on `type`. That only happens if the response is non-empty and `parseJson` succeeds. If either check fails, or the login call itself hits `onFailed`, the code only shows the expired-login toast. The `CommanHandler` passed in is never called. Any caller waiting on it, such as a test loop polling for a reply, waits until it gives up. I'll keep the toast and also call `handler.onFailed` in all three branches.

For the empty-response and failed-parse cases, I'll pass the code 100021 and the same expired-login text as the toast, so callers get a clear session-expired signal. For the network-failure branch, I'll forward the real `statusCode` and `error`, since they say more than a generic message. The Javadoc needs updating to say the handler now gets `onFailed`. A test should pin down that an empty or unparseable login response and a network failure each reach `onFailed` exactly once.